The edit view model builds its own business cards and profile repositories instead of using the shared instances the rest of the app uses. It also wires its two flows through an accessor that does not match the background flow logic. As a result, edit-screen data can drift from the card list. Both flows should run on the shared repositories and the real background update logic.

Right now EditViewModel constructs fresh BusinessCardsRepository and MyProfileRepository objects in its field initializers. Its cardFlow and valueFlow are built with EditRepositoryAccessor in modes 1 and 0. BusinessCardsViewModel is moving to BusinessCardsRepository.INSTANCE. Any state those repositories keep would then differ between the list and the edit screen. So I switch both repositories to their INSTANCE singletons. The field order stays the same, with the repositories declared before the flows, so they are initialized when the flow factories run.

For the flows I use BackgroundFlowFactory. It reads outer.businessCardsRepository, outer.profileRepository, outer.backgroundId and outer.cardData, so those names on EditViewModel have to match it. Mode 0 fetches the backgrounds. Any other mode updates the profile using backgroundId.value!!. That throws only if backgroundId.value is null, which is not the case before a background is chosen, since backgroundId starts as "0". A test should check that valueFlow emits Loading before the repository value, that errors become GotError, and that cardFlow posts the result into cardData.